Activities and fragments look up their registered result launchers by reading the base class's launcher map directly, and that map is loosely typed, so callers have to cast every entry. The wanted outcome is a single accessor and registration API used everywhere, with typed entries, so result-driven flows stay consistent and casts stop hiding mistakes.

In GroupSessionActivity, the click handler that opens a session passes resultLaunchers["result_message_friend_progress"], cast to ActivityResultLauncher<Intent>, to SessionNavigator.openSession. registerResultCallback registers that key through registerResultLauncher, and its handler reads message_progress and session_id when the result is RESULT_OK. The comment already notes that the two keys must match. The base wrapper still holds launchers in a MutableMap<Any?, Any?>, and it is becoming typed as String to ActivityResultLauncher<Intent>. Other activities reach the map in uneven ways: by a property, by a resultLaunchers() call, or through a resultCallbacks property. So I am moving this activity to getActivityResultCallbacks() for lookup and registerActivityResultCallback for registration, to match RatingActivity, SearchFaceActivity and the others.

I am not renaming the key here. Lookup and registration both use "result_message_friend_progress", and the result handling stays as it is. Once the map is typed, the cast here is probably redundant, but dropping it can come later. I still need to check that the base class exposes the new accessor for this activity's hierarchy. A test should confirm that a RESULT_OK return from the session screen still reaches the registered handler under this key.